The slide view wires its player lifecycle backwards: pausing the view resumes the controller, and resuming the view pauses it. It also still calls controller methods that were renamed. Pause and resume should reach the controller correctly, and the view should build again.

In SPSlideView, onPaused calls engine.onActiveResume and onResumed calls engine.onActivePause. SPRenderView's play() calls onResumed and pause() calls onPaused, so a host calling pause() resumes playback and play() pauses it. The fix is to swap the two calls so each hook forwards to its matching controller method. The null check on the local copy of controller stays as it is. I considered renaming the hooks instead, but the base class names match what they mean. The bug is in the calls.

SPController now exposes setPlayerCallback and setRenderSize in place of setCallback and setSurfaceSize. createController and onSurfaceResized need those names, and other callers of the old names probably need a look. A test should check that pause() reaches onActivePause and play() reaches onActiveResume, and that a surface resize passes the new size to setRenderSize.